The kind-0 and library branches of OptionsMenuClickListener are hard to follow because their locals have names that say nothing about their role. Examples are this_showMoreDialog for the anchor view, bts for the bottom sheet, inflate for the inflated layout, i for the view id being looked up, arrayList and vws. One comment also refers to vws.stream, which does not match the field that is actually passed. I want these names and that comment to describe what the code really does. Behaviour must stay exactly the same, including every exception message and toast.

In kind 0, the listener receives its captured values as plain Objects and casts them to an ExpandableStreamAdapter, a File, a View, a File array and a StreamLink. The View is the anchor the popup was opened from. Every branch uses it only for getContext(), and the fetch path also passes it to NavigationHelper.launch and to SubtitleCoroutine.loadSubtitleFile. Naming it this_showMoreDialog hides that role, so I'm calling it anchor. In the library branch, vws is a VideoWrapper, and its only use is to read streamDetails, so videoWrapper reads better.

The bottom-sheet path is the densest part. It builds a BottomSheetDialog and inflates sub_picker_dialog. It then checks for appBarLayout, bottom_sheet_title, rv_sub_file and toolbar, one after another. A mutable int records which id is being checked, so the NullPointerException that follows names the first view that is missing. Calling that int i hides the fact that it exists only to feed getResourceName. I'm renaming it missingId, which matches the name a sibling dialog already uses for the same pattern. The other renames are bts to sheet, from to inflater, inflate to sheetView, and the adapter's backing list to fileList. The comment that explains the tracking variable has to follow the new name.

I'm deliberately not touching the string literals passed to Intrinsics.checkNotNullParameter, namely "$this_showMoreDialog" and "$vws". They are the text of the exception raised when a captured value is null. Changing them would change observable behaviour, and this task is meant to be behaviour-neutral. The resource ids, the toast strings, the order of the lookups and the point at which setContentView runs all stay as they are too. I'm also not restructuring the nested ifs into early returns. The fall-through to the single throw relies on the break inside the innermost block, and reshaping that control flow is riskier than the naming problem is worth.

There are a few things to check when renaming. anchor is captured by the lambda handed to NavigationHelper.launch, so it must stay final, and it does. The new local names must not clash with existing ones in the same blocks. That block already has list, title, adapter, recyclerView, toolbar and callback, and fileList, sheet, inflater and sheetView avoid all of them. Each "Context context" lives in its own braced case or if block, so reusing that name stays legal.

The comment in the mi_subtitle case says vws.stream is passed. The call actually passes videoWrapper.streamDetails, and only when the separately captured streamDetails is non-null. I'm correcting the comment to name the real field so it stops misleading readers. The code's behaviour, where the null check is on one value and the call uses the other, stays the same. The companion listeners, such as DialogClickListener2 and ShowMoreMenuListener, are getting similar name and resource-constant cleanups. I should check that the comment in DialogClickListener2 about kind 0 still agrees with how this listener builds its confirmation dialog.

Since nothing should change at runtime, a test should pin down the observable outputs. With a sub_picker_dialog missing one of the four views, the NullPointerException message should name that view's resource. A null captured anchor should raise an error mentioning "$this_showMoreDialog". A missing subFile should show the file_history_off toast without opening any dialog. An empty subContentFiles array should show the loading dialog before the fetch is launched. The bottom-sheet path should also still set selectable to false on the stream adapter after show().